On the brand statistics list screen, when a load-more returns an empty page, the empty-state view is shown over the rows already loaded, and paging is never marked finished. An empty follow-up page should keep the existing rows visible and end load-more. The empty state should appear only on a first load or refresh.

In the empty-page branch, the code calls mLayoutStatusView?.showEmpty() unconditionally and only then checks refresh. So during a load-more that comes back with nothing, the status view switches to empty and hides rows the user can still scroll. Also, nothing calls loadMoreEnd() on that path, so the load-more footer is probably left hanging in its loading state. The comment even describes this "does not end load-more" behaviour as intended, which is wrong.

I'll move showEmpty() inside the refresh branch. The refresh path otherwise stays as it is: enable load-more, setList(null), loadMoreEnd(). I'll add an else branch that calls listAdapter.loadMoreModule.loadMoreEnd() and leaves the list untouched, and update the comment to match. The rank/order activity has the same pattern and gets the same treatment in its own file, with loadMoreEnd(false) there.

Tests should cover two cases:
- An empty page on load-more keeps the previous rows, does not show the empty view, and ends paging.
- An empty page on refresh shows the empty view with a cleared list.